On the home screen's local tab, tapping the switch-city control opens the city picker, but choosing a city does nothing. The tab keeps showing the old city's title and news. Picking a city should retitle the header to "<city>新闻" and load that city's news into the list, as the standalone city-news screen already does.

LocalFragment already builds its news bundle and sets the dishi_city_name title when it first shows. Its switch control probably launches DiShiZhongLanChildren for a result, but the fragment has no onActivityResult, so the picked city's extras are thrown away. DiShiZhongLanActivity already handles this case. On RESULT_OK with request code 0, it builds a NewsFragment from the returned extras, replaces the dishizhonglan_fragment container, sets the title to name plus "新闻", and calls refreshData after a short delay. I'll copy that behaviour into the fragment so both screens act the same. I need to check that the picker's request code really arrives as 0 when it is started from the fragment.

I'll use commitAllowingStateLoss because results can arrive around state saving. The delayed refreshData gives the replaced fragment time to attach before it loads. A test should host LocalFragment in a plain FragmentActivity and click dishi_qiehuan. It should then feed back a picked city and check both the new title and that a NewsFragment in the container fills its adapter.